Every screen that likes projects (search, classic detail, project detail, the tab fragment, settings) builds its own YijianClient around a context it passes in. The client ends up tied to whichever context created it, and that context is used behind later calls such as the praise toggle. We want one shared client, with each call site passing the context its request needs.

Right now SearchActivity's onCreate does new YijianClient(getApplicationContext()), and the praise handler in the list calls ConnectNetIsPraise with just the flag ("0" or "1"), detail.pid and "2". The client holds the context from construction, so each activity, and TabFragment with its fc, owns a separate client instance. That pattern is repeated in ClassicDetailActivity, CenterSettingActiviity, TabFragment and ProjectDetailActivity. I am making YijianClient a singleton reached through getInstence() and dropping its stored context. I am not just passing the application context to a shared instance, because that would still hide which caller a request belongs to. Instead, ConnectNetIsPraise takes the context as its first argument.

In SearchActivity I swap the constructor call for YijianClient.getInstence() and pass SearchActivity.this in all four praise branches. The liked/unliked text updates and isChecked bookkeeping stay as they are. Other callers need the same treatment: fragments pass fc, and ProjectDetailActivity passes this. Inside YijianClient I should check that nothing else still reads a stored context, and that getInstence is safe to call first from any screen. A test should pin down that the praise request from search still sends type "2" with the right pid and flag, and that it works when the activity is the one supplying the context.